The screensaver warning dialog hosts Compose content, but as a plain platform dialog its window probably gives that content no lifecycle or back-press owner to attach to. The warning should compose and show reliably, and answer keys, like the rest of the STB UI.

ScreenSaverWarningDialog extends android.app.Dialog, takes the StbSingleActivity and a cancelAction, and puts a ComposeView in its window. A dialog's window has its own decor view, separate from the activity's, so a ComposeView there probably finds no ViewTreeLifecycleOwner (and likely no saved-state or back-dispatcher owner) when it attaches. The result is probably a crash or content that never composes. Setting those owners on the decor view by hand would work, but androidx.activity's ComponentDialog already supplies them and sets them up when content is set. So I only change the base class and swap the import, and the constructor and its activity argument stay the same.

I still need to check that the module already depends on androidx.activity, and that any key or back handling the dialog overrides still runs before cancelAction, because ComponentDialog sends back presses through its dispatcher. A Robolectric test should show the dialog, lay out its Compose roots, assert that the warning text appears, and check that a key press cancels the dialog.